In the season list, a row for a named season sometimes shows up narrow, as if it were an unnamed one. This happens because rows are recycled and a row keeps the shrunk width from an earlier item. Named seasons should always show at the width set in their layout, however the list has been scrolled.

Right now, in onBindViewHolder, when a season item has no name (getHasName() is false), I set titleView's LinearLayout params width to WRAP_CONTENT. When it has a name I leave the params alone. RecyclerView reuses SeasonViewHolder instances, so a holder first bound to an unnamed item and later to a named one keeps WRAP_CONTENT. That gives the wrong, narrow width. The existing comment even admits this. Each bind needs to set the width in both branches.

The question is what width to restore. I don't want to hard-code a value or look it up from resources, because that would copy whatever the item layout declares and could drift from it. So in the SeasonViewHolder constructor, right after the title view is found, I'll record the layout params width it was inflated with, while it is still untouched. I'll keep it in a private final field, defaultTitleWidth, and reapply it in the named branch with setLayoutParams. This works whether the layout uses a fixed dimension, MATCH_PARENT or zero with weight. A test should bind one holder to an unnamed item and then to a named one, then check that the width equals the inflated value, and check the reverse order as well.